The group-leave property selector in BaseGroupChatAssem extends an opaque helper, rf2.u_2, whose role is unclear from its name. It should extend the standard Kotlin property-reference base class instead, so the selector is recognizable, matches the other selectors and lambdas being moved off these helpers, and is easier to maintain.

Today BaseGroupChatAssem$GroupLeaveProperty is a singleton, exposed as INSTANCE, that selects the groupLeave field of GroupLeaveState. It extends rf2.u_2, and the name and signature it passes to super identify the getter it reads. The class behaves like a Kotlin mutable one-receiver property reference, but the u_2 name hides that. The login getters such as ExceptionEventGetter use the same base and are moving to kotlin.jvm.internal.MutablePropertyReference1Impl. The nearby lambdas are moving from q_2 to Lambda, and from o_2.i to Intrinsics.checkNotNullParameter.

I swap the import and the superclass and leave the body alone. This assumes the constructor and get override line up with MutablePropertyReference1Impl's expected arguments, which I still need to check. Writing a hand-made reader of GroupLeaveState would also work, but this selector is probably used as a subscription key like the login getters, so keeping it a true property reference protects how keys are matched. A test should check that INSTANCE.get on a GroupLeaveState returns its groupLeave value.